The letter-chip click action (LetterFilterAction) declares its collaborators with vague placeholder types: CoroutineScope2, MutableValueState and Pipeline. It should say what they really are: a coroutine scope, a mutable value holding the selected filter, and the lazy list state it scrolls back to the first item. With honest types, the code is easier to read and to type-check.

Today LetterFilterAction stores a CoroutineScope2 scope, a MutableValueState selectedFilter, a Pipeline pipeline and the letter. Its doc says a click filters by the letter and takes the list back to its first item. The "pipeline" is really the list's scroll state, so androidx.compose.foundation.lazy.LazyListState fits. The scope is a kotlinx.coroutines.CoroutineScope, and the selected filter is a MutableValue. I retype the fields and the constructor to match. I keep the field names, including the odd "pipeline", so that anything referring to them still works.

The main caller is ItemContent, which builds this action for kind 1 and casts `selected` to MutableValueState. It also stores its own scope and pipeline with the old types. ItemContent has to move to MutableValue, CoroutineScope and LazyListState together with this class, including its instanceof check when reading the current value. FilterAction and EmulationSurfaceContent also hold a Pipeline and switch to LazyListState. FilterAction keeps CoroutineScope2 for now. The body of LetterFilterAction's invoke, which is not part of the visible hunk, probably still needs a look so its calls fit the new types. The check to pin down is that clicking a letter chip still sets the filter and scrolls the list to its first item.